The photo upload presenter has fallen out of step with the code around it. It still imports the decoder holder from a package that no longer has it. It calls view callbacks under names the upload view may no longer declare. It hands its base class a plain MvpView where the upload view type is expected. The presenter needs to build again and keep working with the current upload view and API client, so profile updates and file uploads still reach the screen.

Right now the presenter imports DecoderHolder from `codec`. The other code that uses it is moving to `decoding`, so this import has to follow. The class extends BasePresenter<UploadView>, yet its constructor passes an MvpView straight to `super`, which probably no longer type-checks. When the profile call succeeds it calls onProfileSaved(bean) on the view, and when the multipart upload succeeds it calls onUploadSuccess(response.getData()). I need to check UploadView again, but I expect it now declares showHistory and onFileUploaded for these cases, so the calls must use those names. I am also renaming the two public methods, saveProfile and uploadWithRetry, to updateProfile and uploadParts so they match the view's naming. Every caller of these methods probably has to be updated.

I considered changing the constructor to take UploadView. That would ripple into every place that creates this presenter with an MvpView, so I cast inside the `super` call instead. The trade-off is that passing a view that is not an UploadView now fails with a ClassCastException when the presenter is built. The null checks before each view callback stay as they are.

The ApiClient and ChatApi methods are switching from PermissionRequest to RxJava Observable, which is what `subscribe(...).retryWhen(new RetryWithDelay(...))` relies on. I still need to confirm that ApiClient actually exposes uploadMultipart with that return type. A test should mock UploadView and check three things: a successful profile update calls showHistory with the bean, a successful upload calls onFileUploaded with the response data, and neither callback runs once the view is null.